The button label in the config-copy dialog resolves its string and draws its text through helpers with unreadable names such as `n1_2.b` and `H7.l_2.Q`. Readers can't tell what these calls do. The label should go through clearly named text and string-resource entry points, the same ones the other screens use. It should render exactly as it does today.

Today `ButtonLabelContent.invoke` skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it resolves `R.string.f_config_copy` with `H7.l_2.Q` and reads the `ColorPalette` from `AppLocals.colors` inside a replaceable group. It then passes the label to `n1_2.b` with `colors.onAccentColor` and mask `131066`. Other label lambdas (the send-feedback button, `ButtonLambda`, `TesterCardLambda`) are moving to `ResourceComposables.stringResource` and `TextComposables.text`, and one of them also drops a separate `ScreenBuilder.resolveString` helper. I want this file on the same names so that each call site means the same thing everywhere.

I'll swap only the callee names and imports. The `N.n1_2` import goes and the `compose.ResourceComposables` and `material.TextComposables` imports come in. The arguments stay as they are: the positional defaults, the composer, the `0, 0` flags and `131066`. The skip check and the group key `-918957895` also stay, so composition and recomposition behave as before. I still need to check that the new entry points take the same parameter order as the old helpers. A test should confirm the button still shows the f_config_copy string in the on-accent colour.